When the shop QR code screen is closed while the pay-receipt request is still running, the Retrofit callback still calls the view. That reference may already be gone, which can crash the app. A late response or failure should be dropped quietly once the view is detached.

ShopQRCodePresenter calls mIShopQRCodeModel.payReceipt and passes an anonymous Callback<byte[]>. Both onResponse and onFailure call mView.responsePayReceipt right away, with the body or with null. The request is asynchronous, so the user can leave the screen before it finishes. BasePresenter probably clears mView when the view detaches, and the callback would then dereference null. The simplest fix is an early return when mView is null, at the top of onResponse and in onFailure. I keep the Log.e in onFailure ahead of the guard so the error is still logged after detachment. Cancelling the Call on detach would also work, but the model does not hand the Call back, so a guard fits better. The other presenters use the same callback pattern and get the same guard, except that UserComplainPresenter's onFailure wraps its view call in an mView != null check instead of returning early.

A test should detach the view, then fire onResponse and onFailure. Neither should throw or call the view. While the view is attached, the callbacks should still deliver the body, or null when it is missing.